GuidePreDrawListener still routes its post-scale callbacks through the project's app.view.ViewUtils helper. Other screens are dropping these catch-all ViewUtils helpers in favour of AndroidX and small extension functions. This screen should follow suit without changing when the discount flag setters run.

Right now, once GuidePreDrawListener has scaled the texts, it takes activity.binding?.root. If that view isn't null, it passes either DiscountFlagSetter or DiscountFlagSetterAlt to ViewUtils.doOnLayout. Which one depends on the branch. The neighbouring LuckyDrawLayoutListener already switches its ViewUtils.addOneShotPreDrawListener calls to androidx.core.view.OneShotPreDrawListener.add. That suggests the ViewUtils wrappers are on their way out.

I'll use OneShotPreDrawListener.add here too, rather than keeping a project-local wrapper or writing an inline listener. It takes a View and a Runnable. It removes itself after the first pre-draw and also cleans up if the view detaches. Despite its name, I can't confirm what ViewUtils.doOnLayout does internally, so I should still check it. If it ran immediately on views that were already laid out, moving to a next-pre-draw callback could shift timing by a frame. The null check on root stays. This only works if DiscountFlagSetter and DiscountFlagSetterAlt are Runnable, which I need to verify. Afterwards the old import goes away. A check should confirm each setter runs exactly once, on the next frame, in both branches.